When an encrypted request gets an error answer, such as a gateway 401, the caller loses the body and cannot see why it failed. An error answer should reach the caller with its body intact, status and message included. A successful answer that cannot be decrypted should fail loudly, not pass on silently.

The response side of EncryptInterceptor reads the body into responseBodyStr and tries to decrypt it. When decryption throws, the catch block only prints the stack trace and keeps the original response. That response's body has probably already been consumed, so downstream sees nothing. Gateway errors like the HMAC 401 are probably not encrypted, so they always hit this path, and their body is lost. I want to branch on response.isSuccessful(). A 2xx that fails to decrypt becomes an IOException carrying the cause, because treating garbage as success is worse. A non-success answer gets rebuilt with a fresh ResponseBody from the stored string and the source content type.

While I am in the request side, PATCH falls through the method checks, and its encrypted body is probably never set. I'll add PATCH next to DELETE.

The test sets RpcConfig.hmacAuth with a wrong secret_key and sends an encrypted wolfLogin through rpcTiny. It should pin down a statusCode of 401 and the message "client request can't be validated" inside data.